The downsampling test for UtilitiesFunction leaves image files behind in the system temp directory on every run. Both the decodable PNG and the "not an image" file are created there and never removed, so repeated local or CI runs slowly fill the temp area. The test should clean up after itself and leave no leftover files.

Right now fileIsDecodedDownsampledOrNullWhenUnreadable calls File.createTempFile twice, once for a 400 by 300 PNG it writes out and once for a file holding plain text. It checks that getScaledBitmap returns a 66 by 50 bitmap for the first and null for the second. Nothing ever deletes either file, so each run strands two files in the shared temp directory. I could add deleteOnExit or a finally block with explicit deletes. But a JUnit TemporaryFolder rule is tidier: it gives each test its own fresh directory and removes it afterwards even when an assertion fails. It also lets me use fixed names like photo.png and junk.png, since the folder is private to the test and names cannot clash.

This needs only the Rule and TemporaryFolder imports plus a public rule field. The assertions stay the same. The test still covers a real PNG being scaled down and an unreadable file giving null. The .png extension is kept on the junk file, so getScaledBitmap still has to reject it by its content, not its name.